After a WeChat Pay payment for a sojourn (travel-and-stay) order, the pay result screen does nothing. The user pays from the sojourn wait-pay page and lands on a WeChat result screen that never closes. They are not taken anywhere, the sojourn order pages stay stale on the back stack, and the order list keeps showing the order as unpaid. Hotel, goods, activity and posthouse payments already move on to the right next page. Paid sojourn orders should open their awaiting-trip page with the order id and price, clear the stale sojourn order and wait-pay screens, refresh the sojourn order list, and close the result screen.

In the success path of WXPayEntryActivity, the branch taken when no order is being created switches on payHotleOrGoodsOrActOrSojourn. Cases 0 to 3 cover hotel, goods, activity and posthouse. Each case starts the follow-up page with price and orderid extras, finishes and unregisters the stale order screens through LActivityManager, posts a sticky refresh on RxBusNew and then calls finish(). The comment says any other value opens nothing and leaves the activity open. Sojourn payments set the value to 4, so they fall through the switch. That is the whole bug: the field name already expects sojourn, but nobody handles it.

I'll add a case 4 that follows the posthouse case exactly instead of building a generic lookup table. Each case differs in which screens it tears down, and a one-off mapping would be more code to review than one more explicit branch. The next page is SojournWaitTripActivity, with price and orderid taken from payParams. The screens to close are SojournOrderActivity and SojournWaitPayMoneyActivity. Each is null-checked, because the user may have reached wait-pay without opening the order page first. The list refresh is a sticky RefreshSojournOrderList(true), so a sojourn list created later still sees it. That bean probably needs to exist, or be checked, along with a subscriber on the sojourn list that reloads on it. I'll also update the switch comment so it says 0 to 4.

Values outside 0 to 4 still leave the activity open, which is what the comment describes. I'm not changing that here. The creatOrder path is also unchanged.

WxPayResultTest needs a case for this. Set MerchantPayParams the way SojournWaitPayMoneyActivity stores them: orderId "so1", price 598, creatOrder false, payHotleOrGoodsOrActOrSojourn 4, jiafen 1. Then send ERR_OK and assert three things: the next started activity is SojournWaitTripActivity, the orderid extra is "so1", and the result page is finishing.